The ad filter in the web view flags any URL whose text contains a known ad host anywhere, including in paths or query strings, so ordinary article pages get blocked by mistake. It should match only when the page's actual host is the ad domain or a subdomain of it.

Right now hasNotAd loops over AD_HOSTS and returns false as soon as url.contains(host) is true. The check runs against the whole URL string, so a news link with "e.qq.com" in a query parameter, or a host like "notmediav.com", counts as an ad. The check is also case-sensitive, so an upper-case host slips through. The fix is to compare hosts, not text. I parse the URL with Uri.parse, take getHost(), and lower-case it with Locale.ROOT so the result does not depend on the device locale.

A host matches when it equals an entry exactly or ends with "." plus the entry. The leading dot keeps lookalike domains from matching. If there is no host, as with a relative URL or a data: or about: URL, I return true and let it load, since I cannot tie it to an ad domain. Tests should pin exact and subdomain matches, mixed-case hosts, lookalike hosts, an ad host that appears only in the query, and a URL with no host.